Every server-backed test that needs a signed-in member sets this up itself. Each one gives the first user a token on the stub server, stores the same token in the app's preferences, and picks its own token string. It would be better to have one shared, consistent way to start a test as that logged-in member. The copies could then no longer drift apart.

Right now AddBankCardNextActivityTest writes "card-token" into the first row of FinanceServer's users table. It then puts the same value under "TOKEN" in MyApplication.spUtils. That is why the file imports MyApplication. The same two lines appear across many other ServerTest subclasses, each with its own string such as "wallet-token", "fb-token" or "club-token". None of the tests care about the token's value. They only need the server and the app to agree on it. The code already has a natural home for this, which is the abstract ServerTest with its freshTables setup.

So I'll give ServerTest a static helper. It logs in the data file's first member with a single token and returns the user map, which MyFragmentTest needs for its assertions. I won't make it an @Before, because some tests probably rely on starting logged out. This test then calls the helper and drops the MyApplication import. I still need to check that FinanceServer is used elsewhere before removing it. The bank_cards assertions in this test stay as they are.